Our DataSet lookup calls pass a bare 32 as the lookup option, so readers cannot tell what search mode is meant, and the literal is copied around the codebase. Every such lookup should say plainly what it asks for, while keeping today's behaviour.

In Selection, the method that maps an id to a name builds a lookup row and a result row. It calls dataSet.lookup with the literal 32 and returns the "name" column only when the call returns true. The same literal appears in FindIdAble, Cash, Promo, Redeem, PoinHelper, H2Proc and several SP_ procedures. Nothing in the code says what 32 selects. The comment in Selection repeats that 32 is passed, and it still needs a look once the literal is gone.

I plan to use the library's own Locate constant for a first-match search, Locate.FIRST, and add the com.borland.dx.dataset.Locate import in each file. I will not define a project-level constant, because the library already names this option. It has to be the same bit as 32, or the lookups would quietly change mode. A test should run each lookup with a matching key and with a missing key. The true and false branches, and the null returns, must stay exactly as they are now.